The test comments in RecyclerFragmentTest, and in the sibling fragment tests, start with internal bookkeeping labels such as "Job 4:" and "Job 11 (grid):". Someone reading the tests later has no use for these. The comments should simply describe the behaviour each test checks, so the suite reads on its own.

The comment above the grid test opens with "Job 4:". The comment above tappedCellOpensDetailsOnlineAndAnotherOffline opens with "Job 11 (grid):". Both prefixes point to some outside numbering scheme that doesn't explain anything in the test. The rest of each comment is already a good description: the grid shows the server's IMAGE entries in 3 columns, the first page is cached in HMGRID.txt and shown offline, and a tapped cell opens DetailsActivity online or AnotherActivity offline. I'll drop only the prefixes. Where the label carried a useful context word, I'll keep it as a plain lead-in, so "Job 11 (grid)" becomes "Grid:". The descriptive text stays word for word.

ImageFragmentTest has the same kind of labels, including a "Mended slip ImageFragment:436:" prefix, so I'll clean those in the same pass and keep the style consistent. Other test files probably use these prefixes too and still need a look. This only touches comments, so no test behaviour changes and there is nothing new to test. The suite should just compile and run as it does now.